When an object's change notification runs, a listener that registers or unregisters a listener on the same object from inside its callback makes iteration fail with ConcurrentModificationException. Notification should tolerate such changes to the listener set, so that callbacks can detach or attach themselves without breaking model updates.

In IfcRepresentationMap, each fireChangeEvent returns early when listeners is null. Otherwise it iterates directly over the live listeners collection and calls ifcModelObjectChange(this) on each listener. This happens in three nested implementation classes. If a callback adds or removes a listener on that object, the collection's iterator probably fails fast on the next step. The same loop shape appears in many other generated entity classes, and one of them already has a comment warning about exactly this ConcurrentModificationException. So this needs one consistent change across the affected classes. I still need to find any remaining ones that iterate the live collection.

I'll iterate over a snapshot, new ArrayList<>(listeners), taken when notification starts. It is a small copy with no change to the field type. Switching to a copy-on-write set would touch declarations and add-methods in every class. With a snapshot, a listener removed during the loop still gets this event, and one added during the loop waits for the next event. That is acceptable. I also need to check that java.util.ArrayList is imported wherever the snapshot is used. A test should register a listener that removes itself inside its callback, fire a change, and assert that no exception is thrown and that every listener is notified exactly once.